On the fishing-spot add screen, tapping the city field before a province has been picked crashes the app, because no city list exists yet. The same probably goes for the area field. It should instead show the usual "未获取到数据" toast. Picking a different province also leaves the old city and area on screen and in the saved fields, which can pair a new province with a city and district from another one. After a province change, the city and area should be cleared so the user has to pick them again.

The province, city and district name arrays start out null. They are only filled when the matching list response arrives. The tv_city handler even has a comment noting that citys is still null until a province is chosen and its cities load. That null goes straight into HKDialog.itemSelect, and that is probably where the crash comes from. When a province is picked, the code sets province, provinceCheckId and the label, then asks cityProvinceList for new cities. It leaves city, cityCheckId, citys, district, districtCheckId, districts and both labels as they were.

I could add a null check in front of each itemSelect call. Starting provinces, citys and districts as empty arrays is simpler: it fixes every click site at once, and an empty list can then take the dialog's own no-data path. I'll update the tv_city comment to say "empty" instead of "null". In the province callback I'll reset the city and district ids, names and arrays to the same empty state and blank tv_city and tv_area. That way, tapping before the new cities arrive behaves like the fresh screen.

In the districtCityList response I'll clear district, districtCheckId and tv_area before rebuilding districts. The loop then picks the first district again. If the response is empty, the district stays cleared rather than stale. The city-selection path may also need the same downstream reset, and I still need to check it.

The test should open the activity and tap tv_city right away. It should assert that the latest toast reads "未获取到数据" and that nothing throws.